The aya list item binding looks up every child view by a fixed integer resource ID. Those numbers are assigned by the resource compiler and shift whenever layouts or resources change. When they drift, binding breaks at runtime: it can fail to find a view, pick up the wrong one and crash on a type mismatch, or fail while building its "Missing required view" message. I want the binding to refer to its views through the project's generated resource identifiers by name, so it keeps working after resource changes and a missing or renamed ID shows up as a build error.

Right now `AyaItemBinding.bind` calls `ViewBindings.findChildViewById` with literal numbers such as 2131296849 through 2131296862, and it repeats each literal as the `id` it passes to `getResourceName` when a view is null. These values only mean something for one particular build of the resource table. Nothing ties a literal to the layout's `android:id` entries, so the compiler cannot tell me whether a number still matches the intended view.

The risk comes from how resource IDs are assigned. Adding or removing a resource elsewhere can renumber the IDs, and then every lookup here points at a different entry. Three things can go wrong. The lookup can return null and throw the NullPointerException. It can find a view of another class and fail with a ClassCastException at the assignment, which the existing comment above the `AyaView` lookup already points out. Or `getResourceName` can throw Resources.NotFoundException while the error message is being built, which hides what actually went wrong. None of these is caught before runtime.

I'll replace each literal with its named field on the app's `R.id`: `fav_icon_first`, `fav_panel_a`, `fav_list_panel`, `fav_aya_view`, `fav_text_third` and the rest. I use the same field in the lookup and in the `id` assignment so the two cannot disagree. That needs an import of `islamic.apps923.quaran_ayat.R`. I considered resolving names at runtime with `getIdentifier`. I rejected it because it is string-typed, slower, and still only fails at runtime. Moving to fully generated view binding would be a much larger change than this file needs. Named `R.id` fields give a compile-time check and follow renumbering automatically.

The control flow stays as it is. Lookups run in the same order, and each required view still throws a NullPointerException with "Missing required view with ID: " plus the resource name. The root is still cast to `RelativeLayout`, and `AyaView` is still matched by ID alone, so a view of another class under `fav_aya_view` still fails at the assignment. The numbers jump from 2131296855 straight to 2131296857 around the root cast. I'm not sure what the skipped value refers to, so I won't add a lookup for it. The one real behavioural shift is that a missing ID name now stops the build instead of failing on a device.

Other binding classes have the same problem, and I'll fix them alongside this one: `SeeMoreItemBinding` (`aya_row_*`), `ReaderPageBinding` (`popup_*`) and `HeaderBinding` (`stats_label_text`). I still need to check that each layout XML declares exactly these names. Each `fav_*` name must belong to the view type the binding expects. If a name is missing the build fails, which is what I want, but the layouts must define them for the build to pass. I should also search for any other hardcoded 2131… literals in code that isn't shown here.

A test should inflate the aya item layout and call `bind`, then assert that the binding is created and that each required child resolves to a non-null view of the expected type. A second test should remove or re-ID one child, for example the view carrying `fav_text_second`. It should assert that `bind` throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the matching resource name. Whichever view that test drops, its ID must still exist in the resource table, or `getResourceName` would throw instead and the test would fail.